The drawer fragments extend a base class that is imported under the unclear name `l0_2`. That hides the fact that they are ordinary AndroidX fragments and makes the code hard to read and maintain. They should refer to the standard `androidx.fragment.app.Fragment` class by its real name.

Right now `AccountsDrawerFragment` imports `androidx.fragment.app.l0_2` and extends it. `BaseDrawerPagerFragment` and the secondary constructor of `TaggedHolder`, which takes an `owner` parameter, use the same name. The name says nothing about what the type is. From how these classes use it, it is probably the plain AndroidX `Fragment`. I want the import and the `extends` clause to name `androidx.fragment.app.Fragment` directly, so readers see the real base type. An aliasing wrapper or a typealias would keep the unclear name alive, so I'm not using either.

The rename has to be applied across the codebase at once. `TaggedHolder` stores the owner as `primary`, and other callers that pass or hold these fragments must agree on the type, so those usages still need a look. Any remaining reference to `l0_2` would break compilation. Behaviour should not change: `addClick`, `editClick` and `itemListener` stay as they are. A build plus a check that the drawer fragments still attach and inflate is enough to pin this down.